The typed-in login password is kept in saved user state today. The `userPW` value on `UserGroup` travels everywhere the object's state does: the saved-state Bundle, the Parcel written when the object is passed between components, the JSON snapshot built from its fields, and Java serialization. The password should only exist in memory for the current login. It should not be written into any saved or passed-along copy of the user state. When the state is restored, the password should simply be absent. All other fields should keep restoring exactly as they do now.

Right now `userPW` is handled like any other field. The Bundle builder puts it under the "userPW" key and `restoreData` reads it back. `writeToParcel` writes it right after `userID`, and the Parcel constructor reads it in the same slot. `createJson` walks every declared field of `UserGroup` by reflection, so the password also lands in the JSON it builds. Because the class is `Serializable`, default Java serialization includes it too. The password therefore leaks into every persisted or transferred copy, and nothing marks it as runtime-only.

I want to mark the field `transient`. That keeps it out of Java serialization and also gives the reflective `createJson` loop a marker to check. I'll add a `Modifier.isTransient` check near the top of the loop, ahead of the static branch, so any future transient field is also skipped without extra code. I could instead compare the field name to "userPW" inside the loop, but that would cover only the JSON path. The modifier states the intent once and applies to both serialization and JSON. I'll update the comment above the loop to say transient fields are left out.

The Bundle and Parcel paths are written by hand, so I have to drop the password there myself. In the Parcel, the write and the read must be removed together. Otherwise every later field, such as `userPWDType`, `accountTYPE` and `MKEY`, would be read from the wrong position. After any restore, `userPW` will be null. Code that reads the password after process recreation, or after receiving a parceled `UserGroup`, still needs a look, since it can no longer count on the value being there. I also need to check whether `restoreJson` would still set `userPW` if it meets an older saved snapshot that contains the key.

Tests should cover several things. A Parcel round trip should restore `userID`, `userPWDType`, `accountTYPE` and `MKEY` unchanged and leave `userPW` null. The Bundle should have no "userPW" key, and restoring from it should leave the password null. The `createJson` output should have no "userPW" entry. Java serialization and deserialization should also yield a null password.